The global settings' createFormat() still returns a class named DefaultSettings, but that name suggests a set of default values, not the format that reads and writes settings. The settings format class should carry a name that says what it is, with behaviour unchanged.

GlobalSettings overrides createFormat() and returns a new DefaultSettings from com.install4j.config.options as its ConfigFormat. The name misleads: anyone reading it expects a bag of default values, yet AbstractGlobalSettings uses it as the object that serializes and parses the settings. Renaming the class to SettingsFormat in the same package makes its role plain and matches the ConfigFormat return type. The rename happens in the options package. Here I only update the import and the construction in createFormat(). Nothing else in this class should change.

Keeping a deprecated alias under the old name would work, but it keeps the confusing name alive. A clean rename is simpler, as long as every reference moves with it. Other callers that construct or import DefaultSettings probably exist, so I still need to check the rest of the project and update them too. Any existing test of settings round-tripping through createFormat() should keep passing unchanged. That test is what shows the rename did not alter how settings are read or written.